Renumbering of build list items is written out by hand in more than one place: after an insert, and again when an item is removed. The remove path also does extra work. It walks the list with an iterator and then searches the list a second time with indexOf to find where the matched item sits. The wanted result is one shared way of renumbering items, so that insert and remove cannot drift apart. Behavior should stay exactly as it is today.

Today the insert path loops from `position` to the end of `buildList`, calling `setBuildIndex(i)` on each item. `removeBuildItemFromBuildList` iterates with an `Iterator`, finds the first item whose `isEqual(buildItem)` is true, and then calls `buildList.indexOf(existingItem)` to get its slot. It removes that slot and runs the same renumbering loop from there before returning true. The early return is what keeps the iterator from being advanced over a modified Vector, and the comment admits as much. The `indexOf` call depends on `equals`, not `isEqual`. If `BuildListItem` overrides `equals`, it could in principle land on a different, earlier slot than the one just matched.

I'll pull the loop into a small private static `renumberFrom(buildList, from)` and call it from both the insert and remove paths. In the remove path I'll switch to an index-based loop. I already have `i` when `isEqual` matches, so I can `remove(i)` and renumber from `i` directly. That removes the second scan and any mismatch between `equals` and `isEqual`. It also makes the early-return caveat about the iterator moot, so I'll shorten that comment. I prefer a helper over leaving copies inline because the same loop appears in a parallel `BuildListUtil` class too, and I'll apply the same refactor there.

Edge cases: removing the last element makes `renumberFrom` a no-op, since `i` equals `size()`. Inserting at the end renumbers only the new item. Only the first match is removed. A test should cover removal at the start, middle and end, checking that the remaining items' build indices equal their positions and that later duplicates survive. It should also check that an absent item returns false and leaves the list untouched.